Connected blocks such as fences, panes and walls that sit on the edge of a chunk look wrong when the neighbouring chunk loads later. A fence at x=15 next to stone in the next column stays unconnected on the Java client, because its shape was worked out while that neighbour was still missing, and nothing corrects it afterwards. When a column arrives, blocks along the shared edge of each already-loaded neighbour should be re-sent with their connections, so that fences and similar blocks join across chunk borders no matter which chunk loaded first.

Right now `javaSection` builds the Java state ids for one section in a single pass. It maps each cell's primary and secondary layer to a Java id and caches the result by the pair. Then it clones that array as `unshaped`, runs `ConnectedBlockShapes.forEachCandidate` over the whole 0..16 x/z range, and replaces each connected candidate with `shapedJavaId(position, ...)`. The shape comes from the surrounding world, so a fence on the edge of a column asks about a block in a neighbour column. If that neighbour isn't in `chunks` yet, the fence gets sent without the connection. Both places that load a column end in `sendChunk` and do nothing else, so the missing connection is never fixed.

Shaping the new column itself is already correct, because its neighbours are either present or absent at that moment. What breaks is the older column that loaded before this one. After `sendChunk`, I need to look at the four neighbours. For each one that exists, I re-evaluate only the strip of cells touching the new column and send block updates for the connected ones. For the west neighbour that is x 15..16. For the east neighbour it is x 0..1. North is z 15..16 and south is z 0..1, with the other axis spanning the full 0..16.

I'll split `javaSection` into two pieces so the logic can be reused. The first, `unshapedSection`, does the layer-to-Java mapping. The second, `forEachConnected`, does the palette setup and the candidate walk with x/z bounds, and hands each hit's index and world position to a BiConsumer. `javaSection` becomes unshaped, then clone, then the shaping callback writing into the clone, so its output stays the same. The palette is now built from the unshaped array, which is the array the old code was effectively reading after the clone.

Another option is to resend the whole neighbouring chunk. That is heavy, because every column load could trigger up to four full chunk packets. Per-block updates limited to the edge strip touch at most 16 cells per section row, and only the connected ones. `forEachCandidate` already takes bounds, so restricting it costs nothing. I'll send through `sendBlock(position)`, which probably recomputes the shaped id from current tracker state, so the callback doesn't need the state itself.

There are edge cases to handle. A section whose primary layer is null holds no blocks, so I skip it, and `unshapedSection` also returns early in that case. I rebuild the neighbour's unshaped section from its stored layers rather than caching Java ids; that's a bit of repeated work but keeps storage unchanged. Blocks that would be sent unchanged still produce a packet, which is wasteful but harmless. Sub-chunk requested columns probably fill in later through another path. Whether that path also needs an edge refresh still needs a look, but here I only hook the two column-load paths that call `sendChunk`.

For the test, I load a column at 0,0 with an oak fence at cell (15, 1, 0) and clear the sent packets. Then I load column 1,0 with stone at (0, 1, 0). The test should assert that a single BLOCK_UPDATE goes out at (15, 65, 0) with the fence state east=true and the other sides false. That pins down both the edge bounds and the fact that the reshaping sees the newly stored neighbour.